Generating a report fails to build because the map handed to `getAllReportTemplate` no longer matches the parameter type the V3 API declares for it. The report template request needs to compile again and keep sending the same parameters, so users can still load templates.

In `GenerateReportActivity`, `mapParams` holds `templateType` (chosen from the Word radio button) and `type` (taken from `mParamsBulletin.initType`). It is passed to `NetworkManager.v3Api.getAllReportTemplate` with an explicit cast to `HashMap<String, String>`, and a nearby comment explains that the cast holds because LinkedHashMap is a subclass of HashMap. The API parameter types are probably being reworked: other callers now drop their `Map<String, Any>` casts, and `BriefReportListActivity` switches to `MutableMap`. That suggests `getAllReportTemplate` now takes a map with nullable keys and values, and the existing cast no longer fits.

The smallest fix is to cast to `HashMap<String?, String?>` so it matches the new signature, leaving the call chain untouched. Removing the cast altogether would depend on the declared type of `mapParams`, which still needs a look. The comment stays true because the runtime type check does not change. A test should confirm that both parameters still reach the request unchanged.